Requests made through SslHttpClient to URLs that give no port go to the wrong port. They hit 8080 for plain HTTP and 8443 for HTTPS instead of the standard 80 and 443. URLs with no explicit port should reach the standard ports again, so ordinary endpoints work.

In createClientConnectionManager I register two schemes per name into a SchemeRegistry. For "http" I register port 80, then 8080. For "https" I register 443, then 8443. The registry keys schemes by name, so the second register call for a name replaces the first. Only the 8080 and 8443 entries survive, and those become the default ports used when a URL gives none. The intent was probably to support both ports, but a registry can't hold two defaults for one name.

The smallest fix is to swap the order so the standard ports register last and win. I could instead drop the 8080/8443 registrations. I'm keeping them for now because it leaves the intent visible, and I'm adding a comment about the replacement rule so nobody swaps the order back. Explicit ports in URLs still travel in the URL itself, so 8080 and 8443 stay reachable, though that is worth a quick check. A test should resolve "http" and "https" from the registry and assert default ports 80 and 443.